The reservation details screen gets several things wrong about the return leg of a round trip. Its arrival date and time show the departure values, and its departure date and time show the arrival values. The reschedule availability check for the return flight sends the outbound departure date instead of the return date. The return reschedule container can also end up in the wrong enabled state. It stays tappable when the server reports no reschedule info, and it isn't enabled when a rescheduled segment already exists. The return leg should show correct times, be checked against its own date, and be tappable only when rescheduling makes sense.

The return-leg block in this fragment binds the inbound flight to the `_return` views, and the bindings are crossed. `adapter_textview_arrival_date_return` and `adapter_textview_arrival_time_return` get `mFlightIn.getDepartureDate()` and `getDepartureTime()`. The departure views get `getArrivalDate()` and `getArrivalTime()`. The outbound block just above binds arrival views to arrival getters. So for the return flight the user sees departure and arrival swapped. I'll bind each return view to the getter that matches its name, the same way the outbound side does. The flight number binding is already correct.

The reschedule check for the return leg builds an `ApiRequest` with `scheduleID` from `mFlightOut.getReturnScheduleId()`. But its `JourneyDate` comes from parsing `mFlightOut.getDepartureDate()`, which is the outbound date. The server is asked about the return schedule on the wrong day, so its answer can be wrong for the return flight. It should use `mFlightOut.getReturnDepartureDate()`, parsed with the same "dd/MM/yyyy" format and sent in the same "yyyy-MM-dd'T'HH:mm:ss" form. That assumes the return date getter returns a string in that same day format. I should confirm this, because if it doesn't, `dateFormat.parse` will throw and the check won't run. There is a second, similar reschedule block further down the fragment, and I still need to check which date it sends for the return leg.

The enabled state is wrong in two ways. First, when `mSegment2.getScheduleId()` is non-null, the code shows `adapter_LL_reschedule_return`, sets the red background on `adapter_LL_res_container_return`, and then calls `setEnabled(true)` on the reschedule layout rather than the container. Everywhere else in this logic the container is the element whose enabled state is toggled. This looks like a copy slip, so the container should be the one enabled there. Second, in the branch that sets the label to `R.string.button_no_info`, the container is enabled with `true`. That lets the user tap into a reschedule flow the server just said has no information. That branch should disable the container, matching what its label tells the user.

Both of these enabled-state mistakes appear twice. There is one occurrence in each of the two code paths that fill in round-trip details. I'll fix both copies the same way so the paths don't drift apart. I'm keeping the existing structure instead of pulling the duplicated logic into a shared helper. This is meant to be a targeted correctness fix, and a refactor would mix unrelated risk into it.

There are some edge cases to think through. The return-date parse sits in code that already parses dates, so a malformed or null return date should fall into whatever exception handling surrounds it. I'll confirm that before relying on it. Disabling the container in the no-info branch should be enough to stop taps, but if a click listener is attached somewhere else and doesn't check `isEnabled()`, it may still fire. I need to check where the click handler for `adapter_LL_res_container_return` is set. The red background stays the same in both branches, so the visual cue won't change; only interactivity will.

For tests, I want a round-trip reservation with distinct inbound departure and arrival values. The test should check that each return view shows the matching value. The test should also capture the outgoing reschedule request and check that `JourneyDate` comes from the return departure date, not the outbound one. It should check that the container is enabled when `mSegment2` has a schedule ID, and disabled when the server response leads to the no-info label. Each of these should be covered in both code paths.